Pinterest sharing can't be used with the current framework. Its helper still builds on base, authorize and logging types with unclear one-letter names that the rest of the framework no longer uses. It also reaches the platform through a field of the same kind, and Pinterest isn't among the platforms the SDK loads. The goal is that sharing a pin with text and a local image hands off to the installed Pinterest app. When the app is missing or too old, or there is no image, the listener should get an error, so apps that offer Pinterest sharing behave predictably.

Right now the helper extends `f` and types its authorize hook with `b` and `g`. It reaches the platform through an inherited field `a` and logs through `e.c` and `e.b`. I can't tell what these names stand for from the helper alone. The framework base class is now `BaseApi`, which keeps the platform in a field called `platform` and already uses `platform.getContext()` in `authorizeWithSSO`. Authorize pages are `AuthorizeContext` and `AuthorizeWebClient`, and utilities log through `SdkLog`, as `R.pathToContentUri` does with `SdkLog.error`. So the helper has to move onto those names. Otherwise it stays detached from the framework that `ShareSDK` loads platforms into.

I could add thin aliases named `f`, `b`, `e` and so on that forward to the real types. That keeps two vocabularies alive and hides what the helper depends on, so I'd rather retype the helper directly. That means extending `BaseApi` and keeping `getAuthorizeWebviewClient` with the same null body but typed `AuthorizeWebClient` taking an `AuthorizeContext`. Every `a.getContext()` becomes `platform.getContext()`. That covers the partner package extra, the content URI lookup, the fake activity's `show`, and the package manager lookup, while `setCallback` gets `platform` in place of `a`. The four logging calls become `SdkLog.debug` and `SdkLog.error`. I still need to confirm that `SdkLog` really has a `debug` with format arguments. Logic, extras keys and flow stay as they are.

Some edge cases stay exactly as they are now. The app counts as installed only when `com.pinterest` is found with `versionCode >= 16`. Any throwable from the lookup, including a missing package, is logged and treated as not installed. Returning null from the web-client hook stays correct, because Pinterest has no web sign-in, and the base `getSSOProcessor` also returns null. The image path only becomes a URI when the file exists and `pathToContentUri` returns non-null. That method is now in `R`: it queries the media store and copies the file in if needed, and returns null on failure, so the helper's null check still matters.

Other pieces have to land alongside. Pinterest and Renren join the platform class list in `ShareSDK`. The Pinterest package needs its exception types for a missing client id, a too-old system, and a missing or old app. `R` gains `pathToContentUri`. The rest of the helper, above and below what I touch, probably needs a quick check for any leftover one-letter references.

A Robolectric test should pin down the two paths. In the first, with a `com.pinterest` package of versionCode 16 installed, sharing text plus an image path completes. The fake page finishes, and the next started activity has action `com.pinterest.action.PIN_IT` with the description, the configured partner id, and a `content` scheme URI. In the second, with no app the listener gets `PinterestClientNotExistException`. With the app installed but only a URL and no image, it gets `ImageNotFoundException`.